After a successful forgot-password request, the success message often never reaches the user. It appears on the host activity's main container, and the fragment pops off the back stack at that same moment. The confirmation should stay visible after the screen closes so users know to check for the reset message.

When statusModel.getStatus() is true, ForgotPasswordFragment calls AppConstant.showSnackbar with listener.findViewById(R.id.main_container) and then immediately calls getParentFragmentManager().popBackStack(). A snackbar depends on the view hierarchy it is given. The back-stack change and the transition to the previous screen probably hide it or cut it short, and if main_container is absent in the current layout the lookup returns null. A Toast does not depend on any view. It only needs a Context, and listener appears to be the host activity, so Toast.makeText(listener, message, Toast.LENGTH_LONG) should outlive the fragment. It needs the android.widget.Toast import.

I keep the failure branch on coordinator_snack. In that case the fragment stays on screen, so the snackbar still works. A test should check that a success response shows statusModel.getMessage() in a long toast and pops the back stack, and that a failure shows the snackbar without popping.